The transmitter button-picking tests press rows in the chooser dialogs programmatically, so they pass even when a row is clipped off screen or cannot really be touched. They should tap the button row the way a user would, so that layout regressions in these dialogs show up as test failures.

Right now pick() opens the button chooser and then hands the dialog, R.id.list_recycler_view, the row index button - 1 and R.id.item_root to TransmitterTestSupport.clickInDialog. That helper probably calls performClick on the view it finds, which never checks whether the row is visible or able to take a touch. I want the test to go through a real tap. So I look up the RecyclerView in ButtonChooserDialog's dialog myself, get the row with TransmitterTestSupport.row, passing the adapter's item count so the whole list is expected, and tap that row's item_root with AppTestSupport.tap.

The same conversion applies to the ChooseButtonDialog step in the scene transmitter test and to the three-dots click there. The button number still maps to position button - 1, so the asserted saved config should stay unchanged. What the test should pin down is that the chosen row is really tappable and that tapping it still saves the right button.